The frame-handling code is cluttered with casts that do nothing, such as casting an already-short respond code or a byte mask result to int. These hide the real types and draw unnecessary-cast warnings. Remove them without changing how any response code or length is interpreted.

In ArqEncryption, sha1 and sha256 both read the respond code with transceiver.getFrameRespond() and reject with -4 whenever it differs from ENCRYPTION_SUCCESS, but they first cast that constant to short. ArqServerFunction similarly casts getFrameRespond() to short before storing it in a short, which suggests the getter already returns short. The other spots are int casts around byte & 0xff, which is already int, and byte casts on elements of arqBuf, which are already bytes. None of these casts changes behaviour as long as the values fit, so the clean fix is simply to drop them rather than change the variable or constant types.

The one edge I need to check is ENCRYPTION_SUCCESS itself: comparing a short to an int constant widens the short, so removing the narrowing cast only keeps the same result if the constant's value is within short range. I should confirm that before relying on it. A test should pin down that sha1 and sha256 still return -4 for a non-success respond and continue normally on success.